The referral exit-intent bottom sheet no longer builds. The feedback list controller, the view model and the combo button component it uses have had their Kotlin-facing APIs reworked, and this fragment still calls them the old way. The sheet needs to compile again and work exactly as before. Skip and Submit should still be laid out the same way. Selecting and deselecting reasons should still toggle the free-text field, the divider, the error and the keyboard. A successful post should still toast only on Submit. Users should notice no difference.

Right now the fragment talks to its collaborators through Java-style accessors. It calls `isPostDataSuccess()` as a function to get the LiveData it observes. It wires the controller through `setOnTextInput`, `setFeedbackItemClick`, `setShowTextInputField` and `setData`. It assigns `binding.buttonBinding.data` a `UnComboButtonData.Double` built with `start` and `end` arguments. Judging by the call shapes I now need, the view model exposes the success LiveData as a property. The controller exposes its callbacks, its text-field flag and its item list as plain mutable properties. The combo button binding takes its data through a `setData(...)` call, and the double variant's parameters are named `buttonStart` and `buttonEnd`. The old call sites don't resolve against these APIs.

I'll keep this a mechanical translation at each call site and not wrap or adapt anything. I could add setter-style shims on the controller so this file stays as it is, but that keeps two ways of doing the same thing. The other users of these classes probably moved to the property form already, so shims would just pile up. For the button, I call `setData` explicitly instead of assigning a property. The property form evidently no longer matches what the binding exposes, though I should check how other screens set combo button data so I follow the same convention.

I have to keep the order of operations intact. In the item-click handler, `showTextInputField` must be set before `requestModelBuild()` in both branches, or the text field won't appear or disappear on the rebuild. In the setup code, `data` and `showTextInputField = false` must both be assigned before the build. The skip/submit order matters as well. Skip stays in the start slot with the secondary type, and submit stays in the end slot with the primary type, because the click listener probably maps button positions to actions. The observer body is unchanged, so the pairing of success flag and status code is untouched. I should still grep for any remaining old-style calls to these controllers and view models in other fragments.

A test should check three things. Tapping the other-reason item shows the text field, and tapping it again hides it and the keyboard. The typed text reaches `otherReasonFeedbackText`. The start button reads skip and the end button reads submit, with the correct button types.